Two job tests each drive a chat room's Album pick by hand. They tap the add-file button, wait for the Album cell in the function menu, tap it, and feed a single video back as the selector's result. One of these tests also keeps its own private loop to find the relayed message that carries a given file name. The two copies have already drifted: one waits 5 seconds for the menu and the other waits 60. The shared chat test support should offer both steps, so that tests stay short and consistent and new tests can reuse them.

Today ChatTestSupport already provides menuCell, idleUntil, tap and startedActivity, and the tests assemble the album flow from these pieces. ChatMediaJobTest and ForwardJobTest each build a one-element list of LocalMedia with the path, length, type 3, "video/mp4" and 320×240, then hand it back as the PhotoSelectorActivity result under the "photos" extra. I'll move that sequence into one static helper that takes the room, the video file and the length in milliseconds. It will use the 60-second wait for the menu, which is what ForwardJobTest uses. That means the media test's 5-second wait gets longer, and that is harmless. It will keep the 3000 wait for the started selector.

On the SIP side, sipMessage(reg, content) polls /api/sip/poll for the registration, parses each event's inner body, and matches on the content field. ForwardJobTest's relayedFile does nearly the same thing but matches on fname and returns the parsed outer message instead of the event. Rather than add a second near-copy, I'll generalise sipMessage to take a predicate over the chat body, and keep the content overload as a thin wrapper around it. One edge case is events that have no inner body: the existing null check on body stays ahead of the predicate, so predicates never see null. The predicate also has to check has("fname") itself before reading the field.

Since the new overload returns the event and not the parsed message, ForwardJobTest now has to parse the event's "body" string itself to read type and duration. Probably that is a small cost. The tests should keep asserting what they do now: the row shows the video length (11" for 11000 ms and 10" for 9500 ms), and the relayed video arrives as "mov 11". Once the helper is in use, the now-unused imports in ChatMediaJobTest go away.